In a chat with no history, the first message I send shows up on the wrong side, styled as an incoming message, until something reloads the list. My own messages should always look outgoing, even when nothing comes before them. Also, while scrolling, some incoming bubbles briefly show another person's avatar, or keep it. Each message should only show its own sender's avatar.

In `getItemViewType`, the newest outgoing message (position `FOOTER + 2`) gets `OUTGOING_TAIL` only when the next item is a date, an outgoing or an incoming message, depending on `pre`. In every other case it falls through to `INCOMING_TAIL`. In an empty chat nothing follows the sent message (its `pre` is the footer), so `next` is null and the user's own message is laid out as incoming. That fallback has no good reason to exist: an outgoing message should never use the incoming layout. So the else branch should also return `OUTGOING_TAIL`, and I'll update the comment to say it always gets that tail, whether the next item is a date, a message or nothing. That makes the condition redundant. I could collapse it, but changing just the fallback keeps this edit small and easy to review.

The avatar problem is in `onBindViewHolder`. In the branch that hides `holder.status`, the avatar is either loaded or drawn as a letter. When there is no stored image and no name either, the bind returns early. A recycled holder can then keep the previous message's image, or a Glide request still in flight can land on it later. At the start of that branch I'll cancel any pending Glide load on `holder.avatar` and set its drawable to null.

A test should open an empty chat, send a message, and check that the list holds exactly one bubble, with the sender's name and text, shown as outgoing.